BLE replies from the device arrive in notification chunks. Each chunk is decoded to text on its own, so when a multi-byte UTF-8 character (an accented letter, symbol or emoji in a name or message) is split across two chunks it comes out as replacement characters. Replies carrying such text are then corrupted. Non-ASCII content in replies should come through intact no matter where the chunk boundaries fall.

Right now `onReplyChunk` turns every incoming chunk into a String with `String(chunk, Charsets.UTF_8)` and appends it to `reply`. It then tries to parse the accumulated text as a JSON object and clears the builder once that works. The per-chunk decoding is the bug. If a chunk ends partway through a multi-byte sequence, the decoder swaps the partial bytes for U+FFFD, and the next chunk starts with orphaned continuation bytes that get swapped as well. The JSON may still parse, but the string values inside it are wrong.

My fix is to keep the raw bytes in a `ByteArrayOutputStream`. On each chunk I write the bytes into it and re-decode the whole buffer into `reply`, then run the same parse attempt. While the reply is incomplete, the tail may decode to a replacement character, but that text is thrown away on the next chunk, so the final decode is clean. Another option is a streaming `CharsetDecoder` that carries leftover bytes between calls. Re-decoding is simpler and cheap enough for small replies.

The byte buffer has to be cleared everywhere `reply` is cleared: after a successful parse and in the disconnect/reset path. A test should feed a reply whose multi-byte character is split across two chunks and check that the parsed string matches exactly. It should also check that a following reply starts from an empty buffer.